After confirming deletion of a saved icon pack from the studio's start page, the pack's folder is removed but its row stays in the list until the page is left and resumed. The list should refresh on its own once the deletion has finished.

Right now IconSaveClickListener launches ThemeResourceCoroutine on the IO dispatcher in the activity's lifecycle scope and drops the returned job. Nothing tells HomeActivity when the folder is gone. HomeActivity builds its rows only in onResume, and dismissing the dialog does not trigger that, so the stale row stays. Rebuilding the list right after launching would not work either, because the delete is still running on another thread and the folder would probably still be listed.

So I hook a completion callback onto the job that launch returns. Because it may fire off the main thread, it posts HomeActivity's list rebuild through runOnUiThread. I need to pull the rebuild out of onResume into a reusable method and expose a Runnable for it. The callback gets a Throwable cause; I rebuild either way, since listing the directory again shows the true state even if the delete failed. The test should click OK, idle the main looper until the child count drops, then assert that the folder is gone and that only the fixed buttons remain.